The template screen's presenter no longer builds against the rest of the app. The service calls it makes for pushed templates and for single album info use method names the network layer no longer has. The user id it reads is typed differently from what the prefs now return. Its error handler cannot be reached by the download callbacks. It should build again, and downloading templates and albums, plus reporting failures, should work as before.

Right now the presenter asks the template service for a pushed template through getPushTemplate, and asks the live service for album info through getSceneAlbumInfo. The service interfaces have moved to new names. SceneAlbumRepository, for example, now lists albums with listAlbums. So I'll point these calls at the current methods: recommendCases for the template download and fetchSingleAlbum for the album. The request maps stay the same, and TemplateDownloadCallback and AlbumDownloadCallback still get the type. That type matters, because the result is recorded under it. In loadLocalTemplates the user id is held as a String, but UserInfoPrefs.getUserId probably returns an int now; SharePresenter puts it straight into request.userId. I'll make the local an int. I still need to check every later use of userId in that method, such as string concatenation or comparisons, so the behaviour doesn't change quietly.

handleError is protected, but the download callbacks are separate classes, probably in another package, and they need to call it when a request fails. Making it public is the smallest fix. Java allows an override to widen access from protected, so the override still matches BasePresenter. The body stays as it is: it hides the loading spinner before the prompt, and only when the view is attached. A test should confirm three things. A failed download hides the loading indicator. A detached view doesn't crash. Each download hits the renamed endpoint and passes the given type through to its callback.